Case 10 of MultiSuspendLambda no longer lines up with the routine it calls on p.y0_2. That routine now takes its continuation as an explicit argument and may report that it suspended. The lambda body must still suspend and resume correctly rather than fail to compile or lose the resume.

MultiSuspendLambda packs several suspend bodies into one class, and caseIndex picks which one runs. Case 10 casts capturedValue to p.y0_2 and calls p.y0_2.v on it as an ordinary suspend call. The companion change turns v into a plain function that receives a Continuation explicitly and probably returns either a result or COROUTINE_SUSPENDED. The call as written then no longer fits, because nothing hands v the lambda's continuation. What the name v does is unclear to me. I only rely on its new calling shape.

I wrap the call in suspendCoroutineUninterceptedOrReturn<Unit> and pass v the continuation it provides. That keeps the existing state machine intact. If v returns COROUTINE_SUSPENDED, the lambda suspends and resumes when v resumes that continuation. Otherwise the returned value is treated as the immediate result. Adding a hand-written suspend wrapper on p.y0_2 would also work, but this stays local to the one case, and the intrinsic is already in the same family as the startCoroutineUninterceptedOrReturn import. Any other callers of v still need checking. A test should cover both the immediate-return path and the suspend-then-resume path for case 10.